The PubNative banner binder is out of step with the reworked banner holders and ads manager. The holders now expose one pair of hooks for hiding and showing banner content, and subclasses such as the Google big banner holder override them. The holder's call-to-action view is now the install view. The ads manager now tracks ad-choices URLs and opens native links through trackers. The binder should work against these, so that expired banners show the right loading state, the install button follows the enabled state, and tracking and link opening keep working.

Today the binder drives the holder through `showLoadingState` and `showContentState`. It enables `buttonView`, reports the ad-choices URL with `trackUrl(...).send()`, and opens native links with `openUrl(link).launch(externId)`. The holder side is being unified. The base holder gets `hideContent`, which shows progress, and `showContent`, which hides it. `GoogleBigBannerHolder` turns its `showPlaceholder`/`hidePlaceholder` overrides into overrides of those same two methods. The call-to-action is referred to as `installView`, and the base holder gains `bindInstall` on it.

If the binder does not move to `hideContent`/`showContent`, a subclass's loading-state override probably gets bypassed or stops compiling. So I am switching both call sites rather than keeping the old names as aliases. Aliases would leave two ways to reach the same state, and a subclass would have to override both. For the same reason I am renaming `buttonView` to `installView` in `bindHolder`, and keeping `baseView`'s enabled handling alongside it.

On the ads manager side, I am replacing `trackUrl(...).send()` with `createAdChoicesTracker(url).track()`, and `openUrl(link).launch(id)` with `createLinkTracker(link).openLink(id)`. The ordering comment says closing runs after open or track, and that ordering stays as it is. The NATIVE_WEB branch does not change.

The expired path still skips reparenting and binding, and only hides the content. The comment in `GoogleBigBannerHolder` still mentions `hidePlaceholder`, and probably needs a look. A test should check three things. First, an expired banner calls `hideContent` and never `reparentView`. Second, a bound banner ends with `showContent`, and `installView` is enabled to match `isEnabled()`. Third, a NATIVE provider's link goes through the link tracker with the provider's extern id, and the non-custom-tab branch tracks the item's tracking URL.